The assistant chat tests check which rows the list shows, but not whether the adapter tells the RecyclerView about each row it adds or drops. An adapter that changes its data quietly can still pass these tests while the real list goes stale, flickers, or crashes on scroll. The tests should fail whenever the rows an adapter holds and the rows it has announced drift apart, both for sending a question and for the long-press menu.

Right now AssistantTest reads `a.msgs` and the row views after sending a question or using the long-press menu. Those checks pass as long as the data ends up right. They pass even if the adapter mutates its list and never fires insert or remove notifications, or falls back to an unannounced change. That is the gap. I can close it without scraping views by using a small shared observer, `Told`, in the test helpers. It registers on the adapter and keeps a running count: it starts at `itemCount`, adds on inserts, subtracts on removals and resets on `onChanged`. `inStep()` then says whether that count matches the adapter's real `itemCount`. ChatTest and EssayHistoryTest get the same treatment, so the helper belongs next to `WithStandInServer`.

In the `menu` helper, I create the observer before the long press. I check it right after the popup item's click and before `looper.idle()`. That pins down that a deleted row is announced at the moment it leaves the data, not on some later pass. For the conversation test, I attach it once the page opens and check after `idleUntil { a.answered(4) }`. That covers the question and the streamed answer rows. A full `notifyDataSetChanged` resets the count, so it stays tolerated. What the check catches is silent size changes.